The Settings preference screen is hard to read. Its names say nothing: a public method called goAst masks a PIN as asterisks, onPreferenceChange keeps its result in a variable named z and the new checkbox value in one named news. There is also noise: redundant casts on Preference lookups, a throwaway Intent variable, and a Toast given the bare duration 1. I want the class cleaned up so that names describe intent and standard constants are used, with no change in behavior. The masking method is public, so it should get a descriptive name. Its test should use that name.

Right now onCreate builds an Intent into a local named nn only to pass it straight to startService. It then looks up several preferences with findPreference, casting each one to Preference. findPreference already returns a Preference, so those casts do nothing. The cast to CheckBoxPreference for pinLockEnabled is a real downcast and has to stay. onPreferenceChange stores its result in z and the unboxed new value in news. When the checkbox becomes true it calls changePin and returns true for any change to checkBoxLock. The masking method goAst builds its result in asc: empty for an empty pass, "****" for anything longer than four characters, and otherwise one asterisk per character. Along the way it updates pincodeString and shows it in a toast. appPromo passes the literal 1 as the toast duration.

None of this is broken. The issue is readability. I'll rename goAst to toAsterisks and asc to asterisks. In onPreferenceChange, z becomes update and news becomes checked. I'll inline the Intent, drop the redundant casts, and replace 1 with Toast.LENGTH_LONG, which is the constant with that value, so the toast duration doesn't change. I'm keeping the `checked == true` comparison and the rest of the control flow exactly as they are. Rewriting the conditionals would go beyond renaming and could shift behavior in ways that are harder to review. A larger restructuring of how the PIN and its mask are handled is a different job.

goAst is public, so renaming it breaks every caller. SettingsTest calls it directly and must switch to toAsterisks. I'll also search the project for any other callers, such as a text watcher or dialog handler that masks input. I doubt XML references it, but that still needs a check. The preference keys stay the same: "promo_1", "previewLockscreen", "pincodeTitle", "wallPaperActivity", "rateApp", "promo_2" and "pinLockEnabled". The saved preferences and the layout therefore keep working.

The existing test already fixes the behavior that matters. It expects "" for empty input, "**" for "12", "****" for "1234", and "****" for "123456", which covers the over-length cap. It also expects the last toast to read "1234", which ties the side effect on pincodeString to the rename. Renaming the test method and its calls keeps those assertions unchanged. If they pass, the masking logic survived intact. The appPromo part of the same test still checks that the promo opens the game after the duration constant replaces the literal.